The playlist loader and expander APIs are being unified. Different playlist managers currently call them under different names (hasFailed vs isFailed, savedTimeMillis vs timestamp, getPlaylist/readPlaylist/createPlaylist vs a single read call, addTracks vs expand). This manager still uses the old names and must move to the shared vocabulary so it compiles and behaves like the other managers.

In the load path this manager calls playlistLoader.load, then checks isCancelled() together with hasFailed(). It measures staleness from playlistLoader.savedTimeMillis and, when the playlist is fresh, gets it through getPlaylist(this). In the expansion path it calls playlistExpander.addTracks(...).build(). The other managers are moving to isFailed(), a timestamp field, read(this) and expand(...).build(). The loader and expander members are probably being renamed in the shared classes, so the old calls here would stop compiling. I'm taking the renamed members as they are instead of adding aliases, because aliases would keep two vocabularies alive.

The staleness logic has to stay exactly as it is. It still uses now minus the timestamp. The maxAge and negative-age checks are untouched, and setStatus of STALE or FRESH happens in the same places, so only the names change. I still need to look for other callers of the old names elsewhere in this file and in the loader and expander classes. A test should confirm two things: a cancelled or failed load yields null, and an age above maxAge, or a negative age, gives STALE. It should also check that expansion still carries album, artist and imageUrl into the built playlist.